When the company picker opens with a company already preselected and I pick a different one, typing in the search box reloads the list. The preselected company then shows as selected again, and confirming returns it instead of my choice. My pick should survive any reload.

In SelectCompanyActivity, the item click handler sets isSelect on the tapped row, clears it on the others, and calls notifyDataSetChanged. But companyId still holds the id passed in with the SELECT_COMPANY extra. Whenever a list loads successfully, the result handler walks the new rows and marks the one whose id equals companyId, provided companyId is not 0. So a search reload marks the original company again, and confirming returns it. The fix is to write the clicked company's id (or 0 if there is none) into companyId inside the click handler. The reload logic then keeps working unchanged, and I only reword its comment to say it marks the current choice.

A test should preselect one company, click a second, set search text, wait for the adapter to receive a new data list, then confirm. The result intent's SELECT_COMPANY must carry the second company's id.